Many Robolectric test classes that talk to the API server each carry an identical private copy of the same helper. That helper pumps the main looper until a condition holds, with a 10-second cap. The copies can drift apart and make each new test longer. One shared version should serve every test, with no change in behaviour.

Each of these test classes defines its own private waitFor, and the Chats object in the apiserver package defines a public one. NetworkCallTest, MemberRepositoryTest, RelationRepositoryTest, CallViewModelTest and the rest all have one. Each copy loops until done() returns true or 10,000 ms have passed, idling the main looper through shadowOf and sleeping 10 ms per pass. The bodies of the copies are character-for-character the same. Each one also pulls in the Looper and shadowOf imports only for itself. The app delivers server responses on the main looper, which is why every test needs this.

I'll move it into one top-level function in the apiserver package, next to ApiServerRule. Tests then import apiserver.waitFor the way they already import the rule. A top-level function fits better than a base class because the tests already extend nothing and use a rule.

Many tests read the value a callback sets once the wait ends. For those I'll add waitForValue, which returns that value. It uses !!, so if the deadline passes with no value it still fails loudly.

The semantics stay the same. On timeout, waitFor returns quietly and lets the test's own assertions fail. Every caller has to swap to the import. Any caller that used Chats.waitFor needs a look to confirm it now resolves to the new function. No new test is needed, because the existing suites running green is the check.